Building the log model for an action fails with a ClassCastException when the current authentication's principal is not a UserDetails, such as an anonymous login whose principal is a plain string. Actions run by such users should still be logged, with the principal's name as the operation id.

Right now BaseAction.getLogModel puts "anonymous" into operationId when there is no authentication at all. For any non-null Authentication it casts getPrincipal() to UserDetails and reads getUsername(). An AnonymousAuthenticationToken carries a String principal such as "anonymousUser", and other schemes may carry other objects. In those cases the cast throws and the action's logging breaks. Authentication.getName() already covers both cases: it returns the username when the principal is a UserDetails, and the principal's text otherwise. Using it means I need no instanceof branching here, and the UserDetails import can go. I keep the null check, because with no authentication there is nothing to call getName on and the "anonymous" fallback still applies.

The test should set an AnonymousAuthenticationToken with principal "anonymousUser", run an add action, expect code "0", and check that the last logged entry's operationId is "anonymousUser". Existing tests with a UsernamePasswordAuthenticationToken should probably still log the same username as before.